The template-list test in AigcPhotoTest is flaky. It taps a filter tag and then the first content row immediately, even though the initial list may still be loading. A late answer can overwrite the tag's list, so the wrong template opens. The test should behave like a real user and pass reliably.

Right now the test signs in and builds FaceChangeTemplateListActivity. It then taps row 1 of recyclerViewFilter and row 0 of recyclerViewContent right away, and checks that the started activity carries packageId "p3". The initial list request and the tag's request are both asynchronous. If the first answer comes back after the tag is tapped, it probably replaces the tag's filtered list. Row 0 then belongs to the unfiltered set and the assertion fails intermittently. That is a race in the test, and a real user would not hit it, because they tap a tag only once something is on screen.

I could add a fixed idle or sleep, but that is fragile. Instead I'll use idleUntil twice, on the content adapter's itemCount. First I wait until it is above zero, which means the initial list has arrived. After tapping the tag I wait until it equals 1, which means the tag's single-item list is in place. Only then do I tap row 0. That pins the test to "the tag's list opens p3", and the ordering is explained in a short comment.